The broker contact form screen and its address autocomplete read colours from the theme through short, unclear accessors on the colour scheme. Nothing tells a reader which theme role a background, heading, link, checkbox or error message is meant to use. That makes the screen hard to review and risky to restyle. The wanted outcome is that every colour on these screens names its Material 3 role (surface, text on surface, primary, error) so intent is obvious. The rendered colours in light and dark themes must not change, including the red terms-error state.

Today BrokerContactFormScreen, AddressEdit and AutoComplete take every colour from MaterialTheme.colorScheme through accessors named f0(), U(), a0() and I(). From where they are used I can tell what each one stands for. f0() is always a background, on the root Box and on the autocomplete LazyColumn. U() is the ordinary text colour: section names tagged broker_section_name, the titleSmall heading, the agreement label, the autocomplete suggestion text and the non-link part of the terms sentence. a0() colours the underlined link span. I() is used only on the terms-error paths: the unchecked checkbox, its label, the ic_error_outlined icon tint and the error text.

The problem is readability rather than behaviour. Nobody reading this file can check that the link uses the primary colour, or that the error state uses the scheme's error colour, without tracing each accessor. The same cryptic calls appear in the sibling broker screens. There ContactFormButton shows a0() as container, f0() as content colour and Q() as text, which reads naturally as primary, surface and onPrimary. That pairing supports my reading of the mapping.

So I want to replace each accessor with the named ColorScheme property it stands for: surface, onSurface, primary and error. I considered keeping the accessors and adding comments, or wrapping them in screen-local vals with good names. Both leave an extra layer that has to be kept in sync. The standard Material 3 properties are already the vocabulary the rest of the design system speaks, so using them directly is the smallest and clearest option. I will change only the colour expressions. The layout, padding, test tags and typography on this screen stay as they are.

The main risk is a wrong mapping. If U() actually resolved to something like onSurfaceVariant rather than onSurface, the text would shift tone silently. Before relying on usage patterns, I should confirm each accessor's value against the theme in both light and dark schemes. The conditional colours need care too. The checkbox's uncheckedColor and the agreement label must still switch to error exactly while contactForm.hasTermsError is set, and fall back to onSurface otherwise. The link keeps its two-step styling: a base span in onSurface with bodyMedium metrics, then an added style in primary with underline over linkStart to linkEnd. Only the colours in that styling change. The clickable range stays the same.

The other broker screens get the same treatment so the module reads consistently. That covers AlertTextContent, BrokerSearchSubtitle, the contact buttons, ContactFormSelection and SoldByUsMobile. Their unclear font weight, family, alignment, typography and shape accessors are replaced the same way. In SoldByUsMobile the agency name still uses colorScheme.R(), which still needs a look to decide its role. Other callers of these accessors in the project probably exist and should be found and checked.

A test should pin down rendered colour, not source names. Screenshot tests of the contact form in light and dark themes, with and without hasTermsError, would catch a wrong role. A Compose UI test can check that the node tagged broker_section_name still renders, and that when hasTermsError is true the error icon and message appear. Ideally it also checks that the error content is drawn in the error colour, while in the normal state the label uses onSurface.